The channel tree's suspend function classes use meaningless parameter names such as p1 and p2. When reading ChannelTreeTalkStatesFlatMap it is hard to tell which parameter is the flow collector and which is the session. The parameters should have names that describe their roles. Behaviour must stay the same.

ChannelTreeTalkStatesFlatMap implements a suspend function type taking a FlowCollector<Map<Int, TalkState>> and a nullable Session. Its invoke names these p1 and p2. It emits the session's talkStates, or a single empty map when there is no session, through emitAll. The logic is fine. The problem is readability: you have to check the signature to know that p2 is the session. I'll rename the parameters to collector and session. Kotlin only warns about renaming an overridden function's parameters, and nothing calls this class by named arguments, so positional callers are unaffected.

The sibling flat maps, the onStart function and the input function have the same p-style names. I'm renaming them all in the same pass, including the KDoc reference to [p1] in the combiner, so the channel tree stays consistent. No behaviour changes, so no new test is needed. The existing tests should still pass, including the one for the null-session empty-map case.